On a business user's page, when the list of a shop's goods loads its next page while scrolling, the list is not told where the new rows are or how many arrived. The new goods should appear right below the first page, in place of the footer, without a full refresh.

When BusinessSharingAdapter appends data without clearing, it calls notifyItemInserted(mData.size()). That reports a single row, whatever the number of goods added. Its position is a data index, not an adapter position, so it ignores the header and any title row ahead of the items. The RecyclerView's idea of the list then drifts from the adapter: new rows are missing or misplaced, and later updates may be inconsistent. I could fall back to notifyDataSetChanged, but that rebinds everything and drops the scroll-friendly incremental update.

Instead I take getItemCount() - 1 before adding. That is the old footer row, or 0 (the header) when the list was empty. After adding, I report notifyItemRangeInserted(Math.max(last, 1), getItemCount() - 1 - last). New items land where the footer was. For an empty list, the title, items and footer all follow the header, so the range starts at 1. The test copies extra goods into the store so the shop has a second page. It waits for the first page of 13 rows, scrolls to position 12, and asserts the exact adapter notifications: a change and an insertion both anchored at position 12.